Nothing checks how a YouTube video push is handled depending on whether the official YouTube app is installed. The push should open the web screen when the app is missing, and the in-app YouTube player, given the video id from the URL, when it is present. Without a check, a regression in that choice would go unnoticed and users without the app could end up on a broken player.

Push handling already has tests for video links, such as the one expecting a dialog with a "Voir" button. None of them covers the split between the web fallback and the YouTube player. I want a test that builds a push with a YouTube watch URL ending in "abcdefghijk" and opens it twice. First, on a bare Robolectric package manager, the next started activity should be WebActivity. Then I register a fake YouTube app, com.google.android.youtube with an activity com.google.android.youtube.Main, and give it a MAIN/LAUNCHER intent filter through the shadow package manager. The detection probably looks for a launchable YouTube package, so adding the activity alone may not be enough and I add both. The second open should start YoutubeLecteurActivity with the "id_video" extra set to "abcdefghijk". That pins both the target class and the id taken from the URL.

One edge case needs care. After the first open the app may count as foregrounded, and a foreground push probably takes another path, such as the dialog, instead of starting an activity. So I set ForegroundManager.get().foreground back to false before the second open. This test only needs ComponentName and IntentFilter imports. Production code stays as it is unless the test fails, which would point to a real bug to look into.